The repository layer declares its async results with an opaque type, `l80.n`, and calls opaque one-letter methods such as `l`, `c` and `b`. The code is hard to read, review and maintain. Repository methods, starting with the test pass series repository, should expose plain RxJava `Single` results and use the standard operator names. Behaviour must not change.

Right now `getSpecificTestSeries` and `getTestSeriesCategories` return `n<...>` imported from `l80.n`. They transform the service response through `.l { ... }`, which calls `extractTestSeries` and `extractTestSeriesData`. It's unclear what `n` and `l` mean from their names alone. Going by their use, `n` acts as a one-shot reactive result and `l` acts as a mapping step. So I'll write them as `io.reactivex.Single` and `.map`. The other repositories get the same swap, including `c()` to `blockingGet()` and `retrofit.b` to `retrofit.create`.

The service interface still needs a check. Its `getSpecificTestSeries` and `getTestSeriesCategories` probably have to return `Single` too, or the new signatures won't compile. Callers that named the old type also need updating. The documented behaviour has to survive: a categories response with no data fails in the mapping step rather than emitting an empty list. A test should cover both cases. A valid response should map to the extracted list, and a response without data should surface as an error from the `Single`.